Level 5j misbehaves around shots, reloads and level endings. Finishing on six misses or on 30 kills can start the black fade-out more than once, and the screen change may never happen cleanly. Fast taps on the last round can lose a shot that was already on its way. Boars and deer that were cleared can still count as hit. Taps on one firing zone wrongly cost a round. Each reload creates a fresh font. The level should end exactly once, count every shot fairly and stop wasting resources, so that it plays predictably.

Both end paths fail in the same way. When `fallos.falladas >= 6`, or when the stage touch listener finds `puntuacion.abatidas >= 30`, the code sets the background, re-adds the score actors, and gives `negro` a fade sequence. It then adds a second sequence that starts with `alpha2` and ends in a Runnable that changes screen. Nothing stops this block from running again. The miss check sits in code that runs repeatedly, and the win check runs on every release. So each pass stacks more actions on `negro`. The second sequence also reuses the same `alpha2` instance that the first fade probably already holds. An Action should belong to only one sequence or actor, so sharing it can restart it or disturb the first fade's timing.

For the miss path I want a guard that needs no new state: only act if `negro.hasActions()` is false. After the first trigger `negro` is busy until it fades and the screen changes. The win path runs from a touch listener, and I would rather not tie it to `negro`'s state there, so a `nivelSuperado` boolean that is set on first entry fits better. In the second sequence I replace `alpha2` with `Actions.delay(alpha2.getDuration())`. The Runnable still fires after the same wait, and `alpha2` lives in one place only.

In both hit-handling blocks, `jabalibis` and `corzodbis` are removed from the stage, but the fields still point at the old actors with their old bounds. If collision code reads those bounds, a hidden animal can still be hit. I plan to reassign each to a new `Tren(0, 0, false)` placed at 1300 by 1300 world ratio, off screen. Later code that adds or tests them then finds something harmless. The other animals are removed the same way. Whether they need the same fix depends on how they are re-created later, which I still need to check.

The stage listener takes one round on every release. Its comment says touches on any actor bubble up to it. The listener whose touchDown removes `mira` should keep its touch, and I take that listener to be zona6's. So I call `event.stop()` there and reword two comments, one of them naming zona6 as the exception. When `balas.balas == 0`, both bullets become off-stage actors at once. A shot fired just before, with a quick release, is dropped before it lands. Before that reset I step `mira` by 0.09 s, and `bala` and `bala2` too if they are on stage, then call `checkCollision()`. That matches what a slower release would have allowed. The `getStage() != null` checks keep detached bullets from moving.

The reload path builds `new BalasActor(new BitmapFont())` each time, and the old fonts are never disposed. I keep one `fuenteBalas`, made where the first `BalasActor` is set up, and pass it to both constructors. It should be disposed when the screen is disposed, and I need to check whether that hook exists.

Tests should check four things. Exactly one screen change happens after six misses and after reaching 30 kills, even with more touches during the fade. A tap on zona6 leaves `balas.balas` unchanged. A kill made with the last round counts before the reload box appears. Several reloads reuse the same font instance.